The flag-decoding helper in AppliedStealthmodeOptions takes its bitmask through a parameter called only `c`. That name says nothing about what callers pass in. The parameter should be named so its meaning is plain, and it should read the same as the matching helper in ExecutedParentalControlActions.

`toEnumSet(int c)` walks over `values()` and adds each constant whose `rawValue` is non-zero and shares a bit with `c`. So NONE is never included, 0 gives an empty set, and bits with no matching constant are dropped, just as the Javadoc says. The logic is fine. The only problem is that `c` does not tell a reader it is a bitmask of flags, so they have to work that out from the body.

I'll rename it to `flags` and update its one use in the bitwise test. Nothing else changes. The signature stays `int`, the return type stays `EnumSet<AppliedStealthmodeOptions>`, and Java callers pass the argument by position, so no call site needs editing. The same rename goes into ExecutedParentalControlActions so the two enums stay alike. Existing tests should pass unchanged, including the documented case where 5 yields HIDING_REFERRER and HIDING_IP.